The shared base class for the drive-pro view models refers to lifecycle classes by unclear short names (y_2, q_2) that don't match the public AndroidX Lifecycle API. It should extend and use the standard lifecycle types, so the code reads clearly and builds against the real library like the rest of the app.

BaseViewModel extends a type named y_2 and keeps errorMsg as a q_2<String>, both imported from androidx.lifecycle, while it already declares getError as returning LiveData<String>. From the way q_2 is used here and in the other classes (constructed empty, handed out as LiveData), it is probably the mutable LiveData holder, and y_2 is probably ViewModel. I'll point the imports at ViewModel and MutableLiveData and change the superclass and field type to match. I won't add a hand-written wrapper or a typealias for the short names, because that would only hide the mismatch.

The same renaming is happening across the codebase at the same time: Retrofit annotations in UserApiService, RxJava types in DownloadAppConfigModel, and AppCompat types in DriveNextBaseActivity. Subclasses that implement getError and setError still need a check to make sure they compile against the new field type. This change doesn't alter any behaviour, so compiling is enough to cover it.